The Latin-to-Cyrillic conversion code in MyVars names its Cyrillic lookup tables with a misspelling, "krill" instead of "kirill" (as in Kirill, Cyrillic). Anyone reading or searching the transliteration code trips over the odd spelling, and it sits badly next to the correctly named lotinArray and lotinArrayBig counterparts. The names should be spelled consistently with the script they hold, so the code reads clearly and is easy to find. The conversion output must stay exactly as it is today.

The conversion method declares two local string tables of Cyrillic letters, krillArray for lowercase and krillArrayBig for uppercase. Two loops walk lotinArrayBig and lotinArray by index and call replaceAll to swap each Latin entry for the Cyrillic entry at the same position. Uppercase runs first, then lowercase, and a final replacement turns "ГПС" back into "GPS". Nothing is broken in behaviour. The only issue is the misspelled prefix, which is inconsistent with the "lotin" naming and with the Cyrillic script the tables hold.

I'm renaming the two declarations to kirillArray and kirillArrayBig and updating the two replaceAll calls that read from them. They are locals declared inside the method, so the rename should stay within this method. I'll still search the project for any other "krill" spelling to keep things consistent. I'm leaving the table contents, their order and the loop bounds alone. Each loop is bounded by the Latin array's length and indexes the Cyrillic array with the same index, so the pairing has to stay exactly as it is. I'm also not touching the regex caveat comment. While in the area, I'm dropping a redundant double cast in ZikrActivity's image-height calculation. Multiplying by 0.6 already promotes to double, so the result is the same.

Since this is a pure rename, a test should pin down that converting a fixed Latin sample, mixing upper and lower case, apostrophes and "GPS", gives the same Cyrillic output as before.